The air unit's video screen no longer lines up with the helper code it depends on. It still asks for the resolution label, the length of local video files and the "mobile data" warning dialog by names the helpers apparently no longer offer, so the screen cannot be built or exercised. We need it working again, with the same behaviour: the quality label on the control bar, duration-based filtering of local recordings, and the cost warning before playing over a non-Wifi network. That would let the new end-to-end test run against it.

Today the activity sets the control bar's resolution button from `FaceUtil.getResolutionText`, reads each local file's length with `FileUtils.getVideoTime` while scanning, and, when `NetworkUtil.isWifi` is false, builds the warning through `getCommonDialog()` with `setNegativeButton`/`setPositiveButton`. The helpers it links against now probably use different names: `getVideoQuality`, `getVideoDuration`, and an alert dialog whose buttons are `setCancelButton`/`setConfirmButton`. The listener callbacks in the camera screen are being renamed in the same way, so this looks like one rename of the shared APIs, not a change in behaviour.

I could add compatibility aliases under the old names in the helpers. But that keeps two sets of names alive, and other screens are already moving to the new ones. So I update the three call sites here and leave the logic around them untouched. An empty duration still goes to the `scanLocalFiles` log branch. The resolution label is still only refreshed in the branch that sets the sun and recording icons. The cancel button still does nothing, and the confirm button still calls `openVideoActivity(videoBean)`. I should check that `getVideoDuration` returns an empty string rather than null for unreadable files, because the scan relies on `TextUtils.isEmpty`. I also need to confirm which `FileUtils` this activity imports, since there is more than one class with that name.

The Robolectric test should start the activity against the loopback P2P server and wait until `getRecoLive().isConnected()`. It should then check that the alarm video from `file_query` is listed and its bytes are downloaded. That confirms the renamed paths behave as before.